The template library's source selector and the screen it drives no longer agree on types. The selector builds category, tag, sync-status and controls values, and reads the keyboard and focus handles, under types that differ from what the library screen, the category chips and the search and filter actions now expect. The screen should again work from start to finish. Category chips need to list and select the categories that are in use. Tag groups need to show only used, localized tags. Pressing done in the search field or toggling the filters needs to hide the keyboard and clear focus.

Today the selector composable sets up two filter states, official and community. Both share the SourceSaver and are keyed on sourceType. It then filters the category taxonomy down to the categories that templates actually use, keeping taxonomy order. It filters each tag group down to used tags and relabels each kept tag with localize(id). It resolves a controls state from the community template count and the sync status. Everything goes into a MaxWidthBox capped at 960, and a single content object receives about two dozen arguments. The trouble is that the selector casts and declares these values with types the consumers no longer use. Categories are cast to TemplateCategory, but the chips code treats each category as a PrimaryCategory. Tags are cast to and rebuilt as TagEntry, while the groups hold Tag. The sync value is SyncValue where the resolver deals in SyncStatus. The content object is a separate SourceSelectorLambda, while the library screen is TemplateLibraryScreen.

The deepest mismatch is in the two composition locals. The value read from fl0.i is the focus manager, and the value from fl0.p is the keyboard handler, which has hide(). The selector types them as unclear placeholder types (ia1, th3). TemplateLibraryScreen's constructor takes the keyboard handler fourth and the focus manager fifth. Each action needs both: the filter toggle hides the keyboard, clears focus and flips the open state, and the search field's keyboard action hides the keyboard and clears focus without forcing. So I am typing the fl0.i read as FocusManager and the fl0.p read as SearchChangeHandler. I pass them in the order the screen expects: the SearchChangeHandler fourth, the FocusManager fifth. The local names are crossed: onSearchChangeState holds the focus manager and focusRequesterState holds the keyboard handler. I am leaving the names alone to keep this change narrow. The argument order is what matters, and I need to check it carefully against the constructor so the two handles are not swapped at the call.

I could have kept a separate content lambda for the selector. I chose TemplateLibraryScreen because it already has this exact argument shape, a variant selected by the trailing int (0 runs the outer wrapper), and fields for the categories, the resolved controls state and the tag lists. A second class would duplicate all of that and drift again. For the same reason the controls value becomes ResolvedState, which matches the screen's selectedTab field, rather than a parallel SourceControlsState.

The casts inside the filters have to match the runtime element types exactly. If the category list really holds PrimaryCategory and I cast to anything else, the first used-category check throws. Tags work the same way: the relabelled entries must be Tag so that the TagGroup built from them is consistent with the unfiltered groups. An empty category list or a group with no used tags should just yield empty results. The existing flow keeps whatever it does with an empty filtered tag list. The Saver type on SourceSaver is only a declared type; the saver lambdas are unchanged.

Other places need to agree as well. The screen's field and constructor types for the two handles and the controls state must line up. The screen now uses kotlin Unit, and KeyboardSettings replaces KeyboardConfig. The chips content and the two actions depend on PrimaryCategory, SearchChangeHandler and FocusManager existing with the members they call. bb4.resolveState needs to accept SyncStatus and return ResolvedState, which I still need to confirm.

Tests should pin down several behaviours. Category filtering keeps taxonomy order: with [a, b, c] and used {a, b}, the result is [a, b]. Tag groups keep only used tags, each relabelled through localize. Pressing done in the search field hides the keyboard and clears focus. Toggling the filters also flips the open state. A category chip on the community listing switches back to official. Switching sourceType resets both filter states.